After a user dismisses the newcomer welfare entry popup with its close button, it comes back when the activity is recreated (for example on rotation). It should stay dismissed for the rest of the session and should not count as an ad click. Cover this with a UI test.

The popup with content description "新人专享福利" appears once the "公告" notice is acknowledged with "知道了". Closing it with the "关闭" button should hide it and register no click for ad 302 on the stub server. After the activity is recreated it should not appear again. I want a test that follows this path. The existing tests in WelfareJobsTest cover flows like check-in, but as far as I can tell none of them checks that a dismissal survives recreation. Whether the dismissal flag is kept somewhere that outlives the activity still needs a look.

The test closes the popup and waits for it to disappear. It then asserts that adClicks(302) is zero, so closing does not count as a click-through. Next it calls scenario.recreate() and waits for "我的" to come back. Since the test asserts that something is absent, it has to give any delayed popup time to show up. So it sleeps briefly and calls waitForIdle before asserting the popup is gone, because asserting right away would pass before the popup ever had a chance to appear.